On the map screen, once a destination port is picked, its name (for example "Farm Haven") should sit clearly under the screen title rather than overlapping it. A check of the text alone misses this, so the placement should be pinned so the name stays readable.

The sail test picks a route and checks that `mapDestNameTV` reads "Farm Haven" and that `mapSailBtnRL` is visible. It never checks where the name ends up, so a layout where the name lands on top of the title still passes. The layout probably does not anchor the destination name below the title; I still need to look at that. The same kind of gap exists elsewhere, such as the arcade score list and the battle victory screen, and I am adding layout checks there as well.

In the test I keep the `TextView` in a local variable. I assert that its `getTop()` is at least the `getBottom()` of `pick`, which the test already holds as the title view, with the message "the name shows under the title". Using `>=` lets the two views touch but not overlap. `getTop` and `getBottom` are relative to each view's parent, so this comparison only holds if both share a parent. I need to confirm that. If they do not, screen coordinates like the ones the battle test's overlap helper uses would be needed instead.